The calendar helper and the classes it leans on use single-letter method names: Day's a(), b() and c(), ViewUtils.g, LocaleManager.a, DateHelper.e and q, along with many more across the codebase. Reading a call like indexDay.b().millis says nothing about whether it is the start or the end of the day, and that makes the day-range queries easy to get wrong and hard to review. Every one of these helpers should have a name that says what it does, and all callers should follow. Behaviour must not change.

Right now CalendarHelper builds its per-day Realm ranges from indexDay.c() and indexDay.b(), divides each by 1000 and uses them as the bounds of a between on startTime. Only Day's own javadoc explains these calls. c() is dateTime.withTimeAtStartOfDay(). b() is c().plusDays(1).minusMillis(1), the last millisecond of the day. a() returns the raw dateTime. m() and n() read and write the selected flag. Elsewhere, ViewUtils.g toggles visibility, LocaleManager.a returns the app locale, DateHelper.e supplies the default timezone id and DateHelper.q turns a timestamp plus zone into a DateTime. None of this can be read from the call sites.

The fix is a straight rename. On Day I want getDateTime, getStartOfDay, getEndOfDay, isSelected and setSelected. b() calls c() internally, so that call becomes getStartOfDay() as well. On the helpers I want ViewUtils.setVisible, LocaleManager.getLocale, DateHelper.getTimeZoneId and DateHelper.toDateTime. I could keep the old names as deprecated aliases, but that keeps two vocabularies alive and the cryptic one would keep being copied. Renaming everything at once is clearer, and the compiler will flag every missed caller. The bodies stay exactly as they are.

The rename touches many other files. CalendarItem uses a(), m() and n() in equals, hashCode, isSelected and setSelected. It also calls DateHelper.e() in isToday. SessionDetailFragment and the connection screens use DateHelper's formatting and conversion helpers, ResourceHelper's drawable and string helpers, GlideProvider's loader and TextUtilsFrame's set-or-hide helper. The comment in ShakeResultAdapter that names DateHelper.f should change with it. The comment in CalendarItem still says getDay().a() and needs the same fix. I still need to check the remaining callers of every renamed method, including Java call sites that use the @JvmStatic and @JvmOverloads entry points of getToday and getTodayLocalDate.

One thing to watch is DateHelper's overloads. Both p(startTime) and q(startTime, timezone) become toDateTime. The one-argument and two-argument forms differ in arity, so Kotlin and Java can still tell them apart. l and k both become format, one taking a DateTime and pattern and the other a long, a pattern and a timezone. Those also differ by parameter types. I should confirm that no two renamed methods end up with the same erasure, and that a long argument does not now resolve to a different overload than it did before.

The edge cases in the day bounds carry over unchanged. The end bound is still 23:59:59.999 of the same day. Dividing by 1000 truncates it to the final second, and between is inclusive, so a session starting at exactly 23:59:59 still counts. On a day where midnight shifts because of DST, withTimeAtStartOfDay still decides the start, exactly as before. The getDefault timezone parameters keep the same default value. Locale-dependent formatters are still built on each call, so they keep following the app locale.

For tests I want to pin down that getStartOfDay and getEndOfDay on a fixed DateTime give midnight and one millisecond before the next midnight. hasSessionAccordingDay and hasMeetingAccordingDay should include records at both boundary seconds and exclude records at the next day's first second. CalendarItem equality should still ignore the selected flag. getYearMonthFromDay and getLocalDateFromDay should drop time and zone as they do today. Beyond that, a clean build is the main check that every caller moved.